The indicator's page-transformer hook has unclear one-letter names: the nested base class is `IndicatorView.c` and its callback is `a(...)`. Custom transformers such as the scaling one in the review tab are hard to write and read. These should be renamed to descriptive names. Behaviour must not change.

`ScaleTransformer` in `ReviewTab1Fragment` extends `IndicatorView.c` and overrides `a(indicator, canvas, position, positionOffset)`, calling `super.a` first. It then logs and scales using `indicator.getUnitBounds()`. The names tell a reader nothing. The log line already calls the method "transformPage()", so the intended names are clear. I'm renaming the nested class to `IndicatorView.IndicatorTransformer` and the callback to `transformPage`, keeping the same parameter list so every override still matches. Only the names change; the body, including the super call, stays as it is.

The rename has to land in `IndicatorView` itself, where the class is declared and where the hook is invoked during drawing. It also has to reach any other subclass or caller in the project, which I still need to search for. If one old override is missed and it lacks `@Override`, it would compile but silently never be called, so I'll grep for both old names. A test or manual check should confirm the scale transformer is still invoked with the same position and offset values while paging.